The home card mapper needs to know, from an entry's type, whether its card row always shows the subtitle and never carries pills. TimeOrderedEntry is only a HomeEntry today, so it can't be grouped with other entries that render that way. It should be classed as one, exposing id, title and subtitle.

TimeOrderedEntry implements HomeEntry and keeps its own public final entryId, title and subtitle fields. Its constructor takes id, title, subtitle, type, urlPath, lastUpdated, visit and origin, with no metadata, so metadata is always null. Nothing in its type tells the mapper how its card row renders. I'm adding an abstract base class, PlainEntry, that holds id, title and subtitle. TimeOrderedEntry will extend it, and its constructor will call super(id, title, subtitle) before the existing k.g checks. IndexOrderedEntry gets the matching treatment with StatusEntry, probably because metadata can give it status pills.

I'm using a base class rather than a marker interface so the mapper can read id, title and subtitle in one place. One edge case: super runs before the null checks, so a null reaches the base fields before k.g rejects it. That's harmless, because construction still fails. The subclass's own title and subtitle now hide the base fields of the same name. They carry identical values, but that still needs tidying. The mapper probably needs updating to branch on PlainEntry. A test should pin that a TimeOrderedEntry is a PlainEntry, that its base fields match the constructor arguments, and that its card always shows the subtitle with no pills.